When inserting an upgrade firmware record fails in the background, the error is lost. Because nothing handles it, RxJava may route it to its global error handler and crash the app. Insert failures should be logged instead, and the app should keep running.

The insert method in UpgradeFirmDao builds an Observable from an ObservableOnSubscribe, runs it on Schedulers.io(), observes on the main thread, and calls subscribe() with no arguments. With no error consumer, any exception the emitter signals, such as an SQLException from the ORMLite dao, goes to RxJava's OnErrorNotImplementedException path. That probably ends up in the global handler and takes the app down. I want to pass an onNext consumer that does nothing with the Boolean result and an onError consumer that calls Logger.error with TAG and the throwable. Catching inside the emitter would only cover exceptions thrown there, not ones delivered through onError. Other subscribe() calls in this class probably need the same look.

Separately, the singleton field instance is read by a lazy getter. I'm making it volatile so double-checked locking publishes it correctly across threads. A test should make the dao throw during insert and check that the error is logged and does not crash.